When a question or an answer is posted with both a video and a picture, each upload's completion can reach the job that saves the record, so the same question or answer can end up in the backend twice. Posting should store exactly one question or answer however many attachments finish. Duplicates clutter feeds and counts, and they confuse users.

In the ask and answer flows, a post with a video and a picture runs two uploads. Each one probably sends a message to the handler that writes the row. The tests in AskAnswerJobsTest only wait until a matching row appears with waitFor, then check its uid, videourl and files. That passes as soon as the first row lands, so a second write from the other upload is never seen. The fix belongs in the other files, probably by having the handler save the record only once per post instead of once per finished upload. Here I tighten the tests so the duplicate shows.

Checking right after waitFor would race, because the second message may still be queued on the main looper or travelling to the backend. So I add a settle helper that alternates idleFor on the main looper with a short real sleep, ten times at 100 ms each, letting late work arrive. After settling, I count the rows in "questions" with content "howtostartashop", and the rows in "answers" with the given qid, and require exactly one of each. Counting by qid fits because each of those tests posts a single answer.